Shared helpers such as FileUtil, Strings, GeometryUtil and MainHandler are imported from different packages in different files. This timeline/speed-editing file still points at old locations. Every caller should use the single consolidated package for each helper so the build resolves consistently and the duplicates can go.

This file imports FileUtil from fileutil, Strings from support, and GeometryUtil and MainHandler from util. Other files are moving to one home for each helper: files.FileUtil, gammamath.Strings, geometry.GeometryUtil and threading.MainHandler. The config classes, the frame-rate activity and the enhance activity are already being pointed there. This file already takes SizeF from geometry, so geometry.GeometryUtil fits next to it. I will only retarget the imports. I will not add aliases or wrapper classes in the old packages, because that would keep the duplication the consolidation is meant to remove.

The main risk is that the consolidated classes may not match the old ones exactly. Method names, signatures and static behaviour need a look at every call site in this file. That matters most for MainHandler posting and for Strings helpers that might handle null differently. RulerMath stays in support, so support itself is not going away. The real test is that the module compiles. Beyond that, a quick check of speed-curve editing and the preview paths that use these helpers should confirm nothing changed.